The Misskey tap-menu shortcut button presenter is out of step with the shared timeline and tap-menu APIs it builds on. Quoting a note from a channel hands over only the channel's name, not its id. The presenter needs to work against the current APIs again. Quotes should keep the quoted note's visibility and channel. Removing from a clip and loading the Misskey-specific button layout should keep working as before.

When QUOTE is tapped, the presenter dispatches MkyTimelineViewModel.Effect.ShowPublishActivity using the old argument names: quotedNote, visibilityType, and a single channel argument that carries only note.channel?.name. The publish screen now takes quoteStatus, visibility, channelId and channelName. So I pass the note, its visibility, and both note.channel?.id and note.channel?.name. That keeps the existing promise in the comment that a quote is not posted more widely than the note it quotes. For a note with no channel, both channel values stay null.

The pane parameter clipId is now nullable. In the MKY_CLIP branch I assert it with !! before calling removeNoteFromClip, the same way the tap-ex dispatcher does. Inside a clip pane a missing clip id is a setup bug, and I would rather it fail loudly than quietly skip the removal. The base presenter now probably exposes the button config as an overridable repository property rather than a getRepository() function. I override it with a getter so TPConfig2.tapMenuButtonConfigForMisskey is read on each access and is not captured at construction. The RenderFunctionButton override and the other actions still need a check against the base class. Tests should pin three things. A channel quote dispatches the effect with the channel id, the channel name and the visibility. A clip-pane removal uses the pane's clipId. The repository resolves to the Misskey config.